The class that stores a mod's config values in its JSON file has grown longer than its job needs. Reading the file and applying it are tangled together, `save` builds its output step by step, and the per-type branches in loading are spread over many lines. I want this code shorter and easier to follow while keeping its behaviour exactly the same. The file format and key order must not change. Booleans, enum names and string lists must read back as before. A stored value that cannot be read must still fall back to its default, so existing users' config files keep working.

Today the constructor builds the values and resolves the file path. If the file exists, it calls a private `load()` that both reads and parses the file and applies each value. Reading wraps `IOException` in `UncheckedIOException`. Applying handles three cases. Enums are matched by constant name. A `BooleanValue` is set only when the element is a JSON boolean. Anything else is treated as an array of strings and collected into an `ArrayList`. Any `RuntimeException` in one value leaves that value alone. `save` creates a pretty-printing Gson and adds each value to a `JsonObject` through `toJsonTree`, turning lists into lists of strings first. It then creates the parent directories and writes the result.

Nothing here is broken. The need is that the I/O and the interpretation are mixed, which makes each part harder to follow. I plan to read and parse the file in the constructor and hand the parsed object to `load(JsonObject)`, so `load` only maps elements onto values. For `save`, I will collect keys into a `LinkedHashMap` and let Gson serialise the map directly. The map keeps insertion order just as `JsonObject` does, and Gson writes enums by name and booleans as booleans, so the output should match. Writing through the path returned by `createDirectories`, resolved with the file name, targets the same file.

In `load` I will test `getDefaultValue() instanceof Boolean` rather than the concrete `BooleanValue` class. That follows the same pattern as the enum check and does not depend on the subclass. When the stored element is not a boolean I will set the default explicitly. `load` only runs from the constructor, where the current value is still the default, so this matches the old "leave it alone" behaviour. I considered per-type Gson adapters, but that would spread the format across more code.

Edge cases stay as they were. A missing file leaves every value at its default. Malformed JSON or a non-object root still throws out of the constructor. An unknown enum name, a nested array inside a list holding other than exactly one item, or a null item throws inside the try and keeps that value's default. One real difference is that the list now comes from `toList()`, which is unmodifiable, where before it was an `ArrayList`. I still need to check that the list editor and anything else that takes a list value copies it rather than mutating it. I also need to confirm that the Gson version on the classpath provides `JsonArray.asList()`.

Tests should pin down the round trip. Saving and reloading must give equal values, and the written file must keep keys in definition order with booleans unquoted and enums as names. A boolean key holding a string, an enum key with an unknown name, and a list key holding a non-array must each come back as their defaults.